The WJP retrofit service provider is very hard to read or maintain. Its types and builder calls have short, unclear names: a client type called z_2, a factory parameter typed c_2.a_2, and a builder chain of single-letter methods like .c(...).b(...).a(...).g(...).e().b(...). Nobody can tell from the code which step sets the base URL, the converter, the call adapter or the HTTP client. I want this provider, and the sibling WNI, members/banner and remote-config providers, written against the normal Retrofit, OkHttp and RxJava3 adapter API names. Behaviour should stay the same, so the next person can follow and change it safely.

Today getService() passes WXRxCallAdapterFactory.create() into getService(proxy, factory), which hands off to getRetrofitService. That method gets the shared client from buildOkHttpClient. The client is kept in the static smOkHttpClient and built only once, so the first proxy and APP_ID win. If the factory is null, it substitutes h_2.a(Schedulers.computation()). It then runs a builder chain on u_2.b_2: .c with WJP_BASE_URL, .b with gr.a_2.f(), .a with the factory, .g with the client, then .e() and .b(retrofitService). From the argument types I read these as base URL, converter factory, call adapter factory, client, build and create. gr.a_2.f() is probably the Gson converter's create. The behaviour is fine. The problem is that none of it can be read or checked without guessing.

I'll name everything by its real API. The types become OkHttpClient and CallAdapter.Factory, and the fallback becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.computation()). The chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory, client, build and create. I could keep the current names and add comments explaining each call, but comments drift and the types would still be unclear in signatures. Using the library names makes the compiler check the mapping I inferred. If I misread a step, the code fails to build instead of quietly doing something else.

Behaviour has to stay the same. That covers the call order of the chain, one converter and one call-adapter factory, the computation scheduler in the fallback, and the single shared client with its first-call-wins proxy and APP_ID. The comment that setApiKey must run before the first getService stays true. The public getService(Proxy, factory) signature now takes CallAdapter.Factory. Every caller that passes a factory needs a look to make sure it compiles against that type. The WNI provider, MembersRetrofitServiceProvider and WXRemoteConfigRetrofitServiceProvider share the same pattern, so they get the same renaming. In the members provider the interceptor lambda also becomes chain.proceed(chain.request().newBuilder().build()). Anything else that still uses the old short type names probably needs the same treatment.

A test should check that getService() and getService(null, null) both return a working WjpRetrofitService. It should check that requests resolve against WJP_BASE_URL and that responses are parsed through Gson. It should check that two calls with different proxies share one OkHttpClient, so the first proxy is kept. It should also check that the null-factory fallback still produces Rx-adapted calls.